In MailTemplateFiller, the local variable in render and the parameter of loadClass have one-letter names (w and s). That makes it harder to follow how the template output is built and which string names a class. Give them descriptive names and leave behaviour unchanged.

In render, a StringWriter called w is created, passed to tpl.process(map, w) to receive the filled template, and its text is returned with w.toString(). In loadClass, the String parameter s is handed to Class.forName, and the method falls back to MailTemplateFiller.class on ClassNotFoundException. Neither name says what the value holds. I'll rename the writer to out, since it is the template's output sink, and the parameter to className, since it is a fully qualified class name. This is a pure rename, with no logic changes.

Because the names are local, each rename touches only its own method: three uses in render and two in loadClass. The method signatures, the exception handling and the strings table stay the same. Callers pass loadClass its argument by position, so they are unaffected. No new test is needed. The existing behaviour of render producing the filled template, and of loadClass returning the fallback class for unknown names, should simply keep passing.